AndRule no longer fits the reworked expression-node contract used by the rest of the bridge. It still names the old base, operand, context and result types. Bring it into line so that `&&` rules compile and evaluate the same way the other nodes now do.

At present AndRule takes two Expression2 operands and overrides `evaluate(AdUnit2, Session)`, calling `evaluateOperand` on each side. The shared base class is becoming ExpressionNode. Its public, final `evaluate(ParseState, ParseInput)` loops over `doEvaluate` and keeps following results whose value is itself an ExpressionNode. Subclasses are meant to override only the abstract `doEvaluate`. Since the base `evaluate` is final, AndRule cannot go on overriding it, so I have to move its logic into `doEvaluate`. On each side I will call `evaluate`, not `doEvaluate`, so that an operand that hands back a deferred node still resolves fully before `asBoolean()` runs.

I keep the `&&`, so the right side is still skipped whenever the left side is false. The result is wrapped in ParseResult. The constructor's parameter types also change to ExpressionNode. ComparisonBase probably needs the same retyping for `left` and `right`. A test should check all four truth combinations, and that the right operand is never evaluated when the left one is false.